Callers across the common library reach the shared utility class through names it does not offer: isEmpty for strings and collections, isNullOrWhitespace, encodePassword, getValue, getResponseField, and applyDisplaySettings, applyWindowSettings and applyWindowFlags. Those calls name members the class does not declare. Screens also need two things the class does not provide: a way to tell whether the enterprise agent app is installed, and a plain OK message dialog. Separately, the check that decides whether to retry importing unchanged settings compares the failed-import version against the product version. It should compare against the version actually installed, because that is what a retry depends on.

Today the import check returns false when the last imported settings match the incoming data and either no failed-import version is stored or it equals, ignoring case, settings.getProductVersion().toString(). That is the wrong reference. A failed import should be retried only after the installed build changes, so I compare against getInstalledVersion() and log that value too. I still need to confirm that getInstalledVersion() exists on the settings type and returns something whose toString() matches the stored failed-import version. The empty-string short-circuit stays as it is.

For the missing names, I could rename every call site to the existing members. I will also do that in places, for example SurePurchase will move to isBlank, isEmptyCollection and getListItemOrDefault. But many other callers use the alias names, so thin static forwarders in this class are less churn and keep one implementation each. Each alias only delegates: isEmpty to isNullOrEmpty or isEmptyCollection, isNullOrWhitespace to isBlank, encodePassword to sha512Hex, the two dictionary lookups to getListItem, and the three window-setting names to configureWindow. One edge case matters. isEmpty is overloaded for String and Collection, so a call with a bare null literal becomes ambiguous and needs a cast. I also need the imports for Collection, Dictionary, List, Activity, Context and AlertDialog to be present.

isEnterpriseAgentInstalled checks the enterprise agent's package name through isPackageInstalled. The no-argument form reads ImportExportSettings.settingsProvider.context, which is probably null before the provider is set up, so early callers should pass a Context. showMessage builds an AlertDialog with a single OK button. It needs an Activity context and the UI thread. Tests should cover three things. The import check returns false when the failed version is empty or equals the installed version, and otherwise falls through. Each alias returns the same result as its target. The enterprise agent check returns true only when that exact package is present.